The home category fragment does not line up with the libraries it is built on. Its lifecycle overrides, its argument handling, its RecyclerView setup and its banner item-click callback all use short, unclear names such as G_(), s(), a(), b(), f(), g(), h(), j(), o() and E_(). None of these are the names the support Fragment, GridLayoutManager, RecyclerView or the convenientbanner listener expose. The class should use the standard framework names, so that it builds and its lifecycle hooks, argument reading and click handling run as intended. The sibling home and half-fare fragments have the same problem.

Right now HomeCategoryFragment extends BaseFragment and claims to implement `com.bigkoo.convenientbanner.listener.a_2`. Every lifecycle hook is an `@Override` with a name that means nothing: `G_()`, `s()`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `f()`. From their bodies and the surrounding comments, I can tell what each one is meant to be:

- `a(...)` calls super, then ButterKnife.bind, so it is view creation.
- `f()` calls ButterKnife.unbind, so it is view destruction.

The calls inside the class follow the same pattern:

- `fragment.g(args)` in newInstance is meant to store arguments, and `h().getString("category_id")` is meant to read them back.
- `j()` supplies the context for the GridLayoutManager.
- `recyclerGoodsList.a(...)` attaches a SpaceItemDecoration.
- `gridLayoutManager.o()` gives the position handed to `presenter.setCurrentPosition`.
- `E_()` feeds CollectTracker.trackPage.

None of these are names that Fragment, RecyclerView or GridLayoutManager declare. With `@Override` on them, the class probably does not compile against the real libraries. Even where it does compile, nothing in the framework would ever call `G_()` or `f()`.

The cause is just naming, so the fix is to give each member its framework name:

- `onResume`, `onPause`, `onCreateView`, `onActivityCreated`, `onDestroyView`
- `setArguments` and `getArguments`
- `getActivity` and `getContext`
- `addItemDecoration` and `findFirstVisibleItemPosition`
- the banner's `OnItemClickListener` with `onItemClick(int)`

One alternative would be to keep the odd names and add forwarding aliases in BaseFragment. I reject it: it leaves two vocabularies in the code, and it would not make the real lifecycle callbacks reach this class anyway. The method bodies stay exactly as they are, apart from the renamed calls inside them. Only the names change.

Some edge cases carry over unchanged, and I need to keep them in mind rather than paper over them:

- `getArguments()` returns null if the fragment is built without newInstance. The category id and name reads would then throw instead of falling back to the empty-string defaults the comment mentions.
- `getActivity()` is used in view setup without a null check.
- `findFirstVisibleItemPosition()` probably reports no valid position when the adapter exists but nothing is laid out. That value goes straight into `setCurrentPosition`.

I won't change any of this behaviour here. I just shouldn't describe it as safe.

The same naming problem appears in HalfFareNewGoodsListFragment, HomePickFragment and IndexCategoryPro1Fg:

- HomePickFragment implements `ViewPager.f` with two `a` overloads. These need to become `OnPageChangeListener` with `onPageScrollStateChanged` and `onPageScrolled`.
- IndexCategoryPro1Fg implements `com.aspsine.swipetoloadlayout.b_2`, which should become `OnLoadMoreListener`. Its `d.g.d_2` import should give way to the rx scheduler and Action1 imports.

Comments that refer to the old names also need updating, such as the one saying `f()` undoes the binding. BaseFragment and BaseChildFragment still need a look. Their own `onCreateView` and friends must exist under the real names, or the `super` calls will break.

A test should check the following:

- A fragment from `newInstance(id, name)` reads back the same category id and name through its arguments.
- After `onCreateView`, the `@Bind` fields are non-null. After `onDestroyView`, they are null.
- The recycler gets a two-column GridLayoutManager with one item decoration.
- A banner click reaches `onItemClick` without error.

A Robolectric-style run that drives the fragment through resume, pause and destroy would prove the framework actually calls the renamed hooks. That is the real point of this change.